On the feed settings screen, the back button, the inquiry row and the point-history row call the navigator without any context. So they cannot actually close the settings page that sits over the feed, or open the inquiry page for the right unit, or open the point-history page. These three controls should work.

Right now SettingsFragment hands its three click handlers to feedNavigator with no arguments: navigateBack(), navigateToInquiry(), navigateToPointHistory(). The navigator needs a Context to start anything, and it needs the unit id to show the inquiry page. Back has no way to know which fragment manager holds settings. Settings is added over the feed inside the bottom sheet's child fragment manager with addToBackStack, so back should pop that stack. I'll pass the fragment itself to navigateBack, which can pop parentFragmentManager when it has entries and otherwise fall back to the activity's onBackPressed.

For inquiry I pass requireContext() plus resolveUnitId(), so the feed config's unit id still wins over the argument, matching the theme lookup. Point history only needs the context. I'm loosening resolveUnitId from private to internal so a test can check the resolved id directly. Tests should pin that back pops when the stack is non-empty, that it falls back otherwise, and that inquiry receives the config's unit id.